The looping banner does not work against the support library's ViewPager listener API. Its page-change listener, the circle indicator's listener and the auto-advance handler use unclear single-letter names (an interface `ViewPager.f`, callbacks `a`/`b`, an adapter count `b()`). These do not line up with `ViewPager.OnPageChangeListener` and `PagerAdapter.getCount()`, which the banner pager and indicator rely on. I want the banner, its dot indicator and its timed looping to build and receive page callbacks through the standard listener and adapter methods. Selection, scrolling and wrap-around behaviour should stay as they are today.

LoopPageChangeListener sits between the wrapped ViewPager and the listeners registered on LoopViewPager. It claims to implement `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. By their bodies, these are the selection, scroll and scroll-state callbacks. It asks the adapter wrapper for its size through `b()`. When it forwards events, it types each registered listener as `ViewPager.f` and calls the same short names on it. The meaning of those names is unclear from the code itself. The log lines inside them, such as ">> onPageSelected(", make the intent obvious.

That intent does not match what the pager actually does with this class. LoopViewPager hands a new LoopPageChangeListener to `super.addOnPageChangeListener`, and that call expects a `ViewPager.OnPageChangeListener`. It also stores the outside listeners in a `List<OnPageChangeListener>`, so pulling one out into a `ViewPager.f` variable does not type-check. CircleIndicator calls `pageListener.onPageSelected(...)` and `getAdapter().getCount()`. IndicatorPageListener has the same short-name problem. So the root cause is naming. The listener classes and the count calls do not use the real interface and the real adapter methods, and the pieces cannot meet.

I considered keeping the short names and adding a bridging layer that maps the real callbacks onto `a`/`b`. That keeps two vocabularies alive for no benefit, and `@Override` on unclear names gives no checking against the library's real callbacks. Renaming everything to `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `getCount()` lets the compiler confirm each override against the library. It also keeps each forwarded call readable beside the call it forwards.

The logic itself stays as it is, and I want to be careful not to disturb it. `onPageSelected` still converts to a real position with `toRealPosition` and notifies listeners only when that real position changes. `onPageScrolled` still jumps without smoothing, via `setCurrentItem(realPosition, false)`, in one case only: offset 0 now and before, on raw position 0 or `getCount() - 1`. On the last real page it still forwards no partial offset. Past 0.5 listeners get page 0, otherwise the last page, both with offset 0. `onPageScrollStateChanged` still reads `getRawCurrentItem()`, because `toRealPosition` folds the extra pages onto real ones. On state 0 at either extra page it jumps the same way. Null listeners in the list are still skipped.

The same rename has to happen elsewhere. IndicatorPageListener moves to the real interface and method names, and its empty-adapter guard moves to `getCount()`. LoopHandler checks `adapterWrapper.getCount() > 0` before advancing, and its comment should say "count" rather than the short name. The adapter wrapper probably needs `getCount()` as its real override rather than `b()`. I still need to check that, and any other callers of the old names in the project.

A test should drive a LoopViewPager with a small adapter and a recording listener. It should pin down four things. Selections arrive as real positions and are not repeated when landing on an extra page that maps to the current real page. Two consecutive zero-offset scroll events on raw position 0 or `getCount() - 1` move the pager to the matching real page. An idle state on an extra page does the same. Scrolling off the last real page reports `(0, 0, 0)` beyond halfway and `(last, 0, 0)` before it. A second check should attach a CircleIndicator and confirm it creates one dot per real page and highlights the selected one.